The bind method in the shop detail adapter is hard to read because its locals carry numbered placeholder names: `textView2`, `context2`, `context3`, `items2` and `item2`. A reader has to trace each one back to its declaration to learn what it holds, and the numbering suggests a link between the branches that does not exist. I would like these locals to have names that say what they are, so the method reads clearly and is easier to maintain. The adapter's behaviour must stay exactly as it is: same text, same visibility, same carousel adapter and same button handling for every item type.

The bind method dispatches on the holder type and then on the item type. The orders and orderable branches each pull a `Context` from the holder's `itemView` and use it to look up string resources or the screen width. The duration branch already calls its context `context`. The orders branch calls it `context2` and the orderable branch calls it `context3`, even though each is scoped to its own block and none relates to the others. The same pattern shows up elsewhere. In the duration branch the value view is copied into `textView2`. In the orders branch the copied order list is `items2`. In the section header branch the cast item is `item2`. The suffixes carry no meaning. They only make a reader check whether the variable differs from an unsuffixed one nearby.

I want a purely mechanical rename. `textView2` becomes `valueView` to match the holder field it is read from. `context2` and `context3` both become plain `context`, since each lives in its own block. `items2` becomes `carouselItems` because it feeds the `OrderCarouselAdapter`. `item2` becomes `sectionHeaderItem`, which parallels `orderableItem`, `ordersItem` and `durationItem` in the other branches. It cannot simply be `item`, because `item` is the unnarrowed value that all the branches test with `instanceof`.

I could drop the intermediate locals and use the holder fields inline, for example passing `durationViewHolder.valueView` straight to `setTextOrHide`. That would change the shape of the code rather than only its names. The orderable branch already reads `orderableViewHolder.button` into two separate locals, `materialButton` and `buttonView`, and folding those together is a larger cleanup I would rather keep separate. Renaming alone is easy to review and leaves no room for a behavioural slip.

The real risk is scoping. Java rejects a local that redeclares one from an enclosing block. Reusing `context` across branches is only legal if no `context` is declared at method level or in a block that encloses these branches. The duration branch's existing `context` is a good sign, but I still need to look at the start of the method and at the enclosing holder checks before settling on the name. The same check applies to `valueView` within the duration block and to `carouselItems` and `sectionHeaderItem` in theirs. I also need to confirm none of them clashes with a field in a way that confuses later readers, even where the compiler would allow it. Every use of each renamed local has to move with it, including the two `stringResource` calls further down the orderable branch and the `OrderCarouselAdapter` constructor call.

Nothing else should change. The duration format still receives `durationItem.duration` as its single argument, or null when the format resource is missing. The width calculation still subtracts 32 from the screen width and applies the spacing and the cap. The carousel still gets a fresh adapter on each bind. The orderable button's listener, tag, text and tint logic stay untouched. No other file refers to these locals, so the change stays within this method.

For verification, compiling is the main guard, since a missed reference or a scope clash fails the build. Beyond that, any existing binding tests for this adapter should pass unchanged. If coverage is thin, a test worth pinning down would bind one item of each type and assert the visible results. That means the duration text with and without the format resource, the orders carousel's adapter and item width, and the orderable status and button label. Those results should be identical before and after the rename.